On the translation history screen, toggling edit mode unchecks every item on screen, but the items picked before are still queued for deletion. Pressing delete afterwards can remove records the user no longer sees as selected. Toggling edit mode should fully reset the selection.

In the handler around the `adapterHistory.currentList` loop, probably the edit-mode toggle, the code sets `select=false` on every `textTransResultBean` and calls `notifyDataSetChanged()`. It never touches `selToDelMap`. The delete button passes `selToDelMap.values.toMutableList()` to `model.deleteList` and does not clear the map. According to its comment, the map only empties when the history list is delivered again or select-all is cancelled. So stale entries survive the toggle, and the next delete acts on items whose checkboxes are off.

I'll clear `selToDelMap` in that handler, right where the flags are reset, so the hidden state matches what is drawn. I'm not moving the clearing into the delete handler, because the map would still disagree with the UI between the toggle and the delete. I'll also update the delete handler's comment to name edit-mode toggling as a clearing point. I still need to check whether a select-all indicator should reset here too. A test should select some items, toggle edit mode, select a different item, delete, and confirm that only that item is removed.